The invoice edit plugin is hard to read and maintain. Constants, locals and parameters carry misspelled or meaningless names, such as a supplier-id constant spelled with a typo, a field-key parameter called "fielKey", a hyperlink event parameter called "heperLinkEvent", and rule variables numbered "ruleNumber1" and "ruleNumber11". Casts are repeated on values that already have the right type, and a magic "1" stands in for the pushed-row status. I want the file cleaned up so each name says what it holds and the noise is gone, with no change to how the form behaves.

The plugin works, but reading it is a struggle. The array of field keys that trigger the row, deduction and header recalculation in propertyChanged is called isNeedDeductBills, which reads like a boolean and says nothing about its use. The supplier id constant is JDSUPPLER, a typo. Locals are named asList, iCalDynamic, headGrid (for the line grid "entryentity1"), entryCOl, botpList_condition, obj1, and the rule numbers pulled from the callback map are ruleNumber, ruleNumber1 and ruleNumber11, though the map keys mean instock, receipt and instock-return. The parameters fielKey and heperLinkEvent are misspelled.

My plan is a pure rename-and-tidy pass. I'll rename the array to DEDUCT_RECALC_FIELDS and its list view to recalcFields, the supplier constant to JD_SUPPLIER, the calculation model to calModel, the line grid to lineGrid, and the callback values to returnData, instockRuleNumber, receiptRuleNumber and instockReturnRuleNumber. The loop variable over target bill ids becomes targetBillId. Both constants are private, so no other class can refer to them. The public methods checkRule and hyperLinkClick keep their signatures, and renaming a parameter does not affect callers.

Next are the redundant casts. The entry collections are indexed with get(i) and then cast to DynamicObject, though the surrounding code already types them as DynamicObjectCollection, whose elements come back as DynamicObject. The casts to EntryGrid on getControl("entryentity1") passed to the PurCheckInvoiceHelper methods should be redundant if getControl infers its return type, though registerListener only shows that for this.getView().getControl, which it assigns straight to an EntryGrid without a cast, not for the plugin's own this.getControl. It's still worth confirming the helper overloads resolve the same way once the cast is gone. In checkRule, rulesMap is Map<String, String>, so the (String) casts do nothing. I'll also inline two single-use locals: the error string shown when a rule carries an error, and the "pur_claim" entity key passed to showBillForm. Both are evaluated once either way, so behavior is unchanged.

The one change that is more than a rename is in setEntryFieldsStatus, where the literal "1" compared against isentrypay becomes HAS_PUSHED. Nothing else in this change touches another file, so HAS_PUSHED has to already be reachable from this class, either declared in it or inherited from PurCoreBillEditPlugin. I still need to check that it exists and equals "1". Otherwise the lock on pushed rows would silently change.

I have to watch the edge cases around control flow in propertyChanged. The switch on the price fields deliberately falls through from actchecktaxprice and actcheckprice into actchecktaxamount, so renaming the variable must leave the missing break and the comment in place. checkIsCompliance still restores the old value through model.setValue on the renamed fieldKey, and that still raises a second change on the same field. The beginInit/endInit bracketing is unchanged, as are the JD supplier visibility rules and the xkcloud-only handling of the return, receive and property-convert rules.

The first test is that it compiles. Beyond that, the behavior to lock down is what the rename could disturb. Editing qty1 or a price field must still recompute the row and the deduction totals. A pushed row (isentrypay "1"), a closed row, or one with a cached deduction source type must stay locked. Choosing instock and receipt rules in the generate dialog must still fill the "instock" and "receipt" keys. And a hyperlink in the deduction grid must still open pur_claim.